Several ad adapters keep their settings in private fields with misleading names. The expiry timestamp returned under KEY_EXPIRES_AT sits in fields called `value` or `timeoutMs`. The ad format string sits in a field called `placement`. This makes it easy to mistake an expiry for a timeout, or a format for a placement id. The fields should be named for what they hold, with no change in behaviour.

In KuaishouSplashAdapter, `load` stores `settings.getExpiresAt()` into a field named `value`, and `getOption` returns that field for `StringConstants.KEY_EXPIRES_AT`. It also stores `settings.getFormat()` into `placement`. When that is empty or the literal "null", `placement` falls back to `FORMAT_FULL_SCREEN_VIDEO`. Neither name says what the field holds. `placement` is especially misleading beside `settings.getNetwork()`, which is the real ad id. I'll rename the fields to `expiresAt` and `format` so they match the getter and the option key. I'll do the same across the sibling adapters so one reads like another. Those are the Kuaishou rewarded and interstitial adapters, the demand-only rewarded adapter, and the two Gdt adapters, where the field is `timeoutMs`.

This is a rename only, so every read and write must move together. In the interstitial adapter that includes the format comparisons that choose between full-screen and splash loading, and the "unsupported format" log line. In the splash adapter I still need to check any later uses of `placement` beyond the load prologue. The fields are private, so no outside callers break. Existing tests should already pin the behaviour down. `getOption(KEY_EXPIRES_AT)` should return the settings' expiry, and an empty or "null" format should default to full-screen video.